The response-callback parameters of our HTTP observers are named inconsistently across screens: o/m/readme, message/code swapped, responseString. Readers can't tell which string is the server code and which is the message. Every callback should use one accurate naming, with no change in behaviour.

In the team-notification mute callback, onSuccess takes (ResBody o, String m, String readme) and onError takes (Throwable, String m). That m is logged and shown with ToastX.showShortToast, and setOpened(isMute) reverts the switch. The names say nothing about what the strings hold. Elsewhere, the same HttpResponseObserver callbacks call the second onSuccess argument "message" or "msg" but the second onError argument "code". That invites someone to toast a status code. I plan to use (body, code, message) for onSuccess and (throwable, message) for onError. This probably matches the order HttpResponseObserver passes them, and I still need to confirm that against the base class.

I am only renaming parameters, not reordering the base class signature, which would silently change every caller. Java parameter names are local, so behaviour is unchanged. The other observers get the same rename. A test only needs to confirm that the build still passes and that the error toast shows the string passed as the second onError argument.